In AdsBinder, the two-argument bindAdView calls its boolean parameter shouldRefresh. The overload just above it passes allianceTab into that same position, and the value is handed straight on to createAd. The name misleads anyone reading or calling the method. It should carry a name that matches what callers actually pass, without changing behaviour.

Right now bindAdView(View, boolean) takes a boolean called shouldRefresh. The method just before it ends by calling bindAdView(itemView, allianceTab), so the value arriving there is the alliance-tab flag. bindAdView uses it in two places, both passing it unchanged to createAd. The first is when mNativeAds and mAdViews are both empty. The second is after the ad view is added, where it always creates the next ad with a null view. Nothing in the method reads it as a refresh signal, so the name simply misdescribes the value.

I am renaming the parameter to allianceTab and updating both createAd calls. This is a pure rename: it keeps the parameter's position and type, and it changes no call site or behaviour. I am not renaming it at the caller instead, because allianceTab is already the name used there. I still need to check whether createAd's own parameter has a matching name. No new test is needed beyond confirming the project compiles and existing ad-binding behaviour is unchanged. I am doing similar parameter-name cleanup in WebViewActivity's onShowCustomView alongside this.